The reply handle that the page bridge hands back is typed with an opaque name, F0.i_2, whose reply target is a field called a. That makes the test driver, the listener and the share session hard to read. The handle should carry a clear WebKit reply-proxy name everywhere it is passed around.

Right now Cashier.post drives window.kcNative by calling postMessage on the WebView's provider wrapper. It idles the main looper and returns the reply handle as F0.i_2. The same type appears in NativeMessageListener.onPostMessage, in InvoiceShareSession's replyProxy field and constructor, and in the DeferredTask cast. The tests reach the page's received messages through reply.a. None of these names says what the object is. I'm moving everything to androidx.webkit.JavaScriptReplyProxy, and its reply target becomes page. Aliasing the old name is not an option, because Java has no type aliases. A wrapper would only add another layer.

In this file the change is just the import plus the return and local types in post. Behaviour stays the same: post still idles the looper and returns the reply. Every caller has to move in step: the listener signature, the session field, the DeferredTask cast and BridgeTest, which constructs the proxy directly and reads reply.page.received. Other users of F0.i_2 probably exist and still need a search. The existing BridgeTest share tests should keep passing unchanged apart from the renames.